SecondaryFactory is a raw Provider whose get() returns Object. The Kotlin factory that delegates to it expects a typed Provider and reads a nested InstanceHolder.INSTANCE, so the wiring does not compile cleanly. It should provide DeliveryOptionLabels through the InstanceHolder name the callers expect.

Right now SecondaryFactory implements the raw javax.inject.Provider, and get() is declared to return Object even though it always builds a new DocumentEventDataProvider. Its singleton lives in a nested class called Holder. VxCProviderFactory needs a Provider<DeliveryOptionLabels> from SecondaryFactory.InstanceHolder.INSTANCE, so the raw type and the old holder name both break it. I could cast at the call site, as DecimalFormatProviderFactory does with ProviderFactory.Holder. Typing the provider itself is cleaner and matches how PlaybackTimerFactory is being handled.

So the class becomes Provider<DeliveryOptionLabels>, get() returns DeliveryOptionLabels, and Holder is renamed to InstanceHolder, with the Javadoc updated to match. For this to compile, DocumentEventDataProvider has to be a DeliveryOptionLabels, which I still need to check. The Holder name is public, so any remaining reference to SecondaryFactory.Holder needs finding and updating. A test should confirm that InstanceHolder.INSTANCE is always the same object and that each get() returns a new DeliveryOptionLabels instance.